In the battle screen, the blinking cell cursor does not appear when the grid is in mode 4, so players cannot see which cell they have selected there. It already shows in the other grid modes. It should mark the selected cell in every grid mode, mode 4 included.

Right now the pointer sprite is drawn only when hoverX and hoverY are both not -1, and that check sits inside an inner block. That block also holds the scroll handling that resets scrollOffset to 0. Mode 4 probably never enters that block, so its selected cell gets no cursor. I don't want to copy the drawing into a separate mode-4 branch, because then two copies of the frame logic could drift apart. Instead I'll move the existing check out by one level, so it runs after the inner block for every mode.

The -1 sentinel check stays, so nothing is drawn when no cell is hovered. The frame still alternates between 11 and 12 based on context.ticks[0] / 4 % 2. The cursor is drawn before the panelMode == 1 quantity picker, so the picker still paints over it. I still need to check that hoverX and hoverY are actually set in mode 4; otherwise the cursor stays hidden. A test should check that a mode-4 selection draws the pointer with the alternating frame, and that nothing is drawn when hover is -1.